The codebase has two string helper classes, `StringUtil` and `StringUtil2`, that both answer "is this string empty?". The push-message handler and many other classes call `StringUtil2.isEmpty` to guard message ids, timer orders, device ids and message text. Two helpers for one job invite drift: if one is changed, some call sites quietly behave differently from others. Every emptiness check should go through `StringUtil` instead. Behaviour must not change, including message deduplication, acknowledgement, master-switch versus per-device settings, and online-status updates.

In this handler, `StringUtil2.isEmpty` decides several branches. A non-empty `messageId` turns on the "already handled" check, which drops the message without an ack. An empty timer `order` drops a message that has already been acknowledged. An empty `deviceId` picks the master-switch records (type 0 for one setting family, type 2 for the other) and triggers the cascade to every per-device record, while a non-empty one targets the device's own record (type 1 or 3). The online-status update runs only for a non-empty device id. For info type 11, only non-empty text builds the countdown info. Each of these is an emptiness test on a string that may be null or blank.

The problem is not a bug in any single branch. The same question is answered through a second helper class, so there are two definitions of "empty" to keep in step. The same pattern repeats in `PushNotificationManager`, `ThemeDao`, `ColorPrefs`, `SceneBindPresenter`, the linkage editor, the voice activity and other callers. I want one helper to be the only place that defines emptiness.

I could make `StringUtil2.isEmpty` delegate to `StringUtil` and leave the callers alone, but that keeps the duplicate name alive and new code would keep picking it up. Instead I change the import and each call site to `StringUtil`. The edit is mechanical: same method name, same argument, same negation where there was one. No condition is reordered and no branch body changes.

The real risk is meaning, not syntax. Before switching, I need to confirm that `StringUtil.isEmpty` treats null and the empty string exactly as `StringUtil2.isEmpty` does. I also need to check whether either one trims whitespace or treats a literal "null" string as empty. Any difference would show up here as changed behaviour. A whitespace-only `messageId` could start or stop being deduplicated. A blank `deviceId` could move a settings update from a device record to the master record and cascade to every device. A blank `order` could change whether an acknowledged timer message is dropped. If the two helpers differ, I settle on the intended meaning before touching the callers and do not let the swap change it silently.

The same swap has to happen in every file that imports `StringUtil2`, including ones outside this handler. Once nothing references `StringUtil2`, the class can probably be deleted. I need to search the whole project, including any non-Java sources or reflection, before deciding that, and a build afterwards will catch any import I missed.

Tests should fix the behaviour of the guards, not the helper's name. For the push handler, they should cover null, empty and (depending on what the helper does) whitespace-only values at each decision point. That means a repeated non-empty `messageId` is dropped while an empty one is neither deduplicated nor acknowledged. It means an empty `deviceId` updates the master record and cascades, while a real one updates only that device, turning the master off when the device is turned off. Info type 11 with empty text should pass through unchanged. A direct unit test of `StringUtil.isEmpty` over those same inputs would also pin the shared meaning that all the callers now depend on.